The admin notice screen builds its notice and attachment requests with argument names that no longer match the notice and attachment models, so it fails to build. The audience, link and attachment owner and action need to land in the models' real fields.

In AdminNoticeViewModel, createNotice builds a NoticeItem with targetaudience and media, and createAttachment builds an Attachment with item and actionFilter. These names are probably not fields of the current models. The other view models that build Attachment with named arguments are being aligned on name, attachforwebappid, path, type and attachmentaction. So I will pass the audience id as audiencewebappid, the optional url as url, the unique id as attachforwebappid and the action filter as attachmentaction. The body, subject, webappid, isaudio, name, path and type arguments stay as they are.

The type is still the text after the last dot. I want to check that `strings` really is the split of fileName, because the index comes from its size.

A test should call createNotice and createAttachment. It should then check that audiencewebappid, url, attachforwebappid and attachmentaction carry the values passed in. It should also check that a null url stays null.